The wolf that comes to the cage is drawn with hamster artwork rather than its own sprite sheet. The wolf's frames should come from the wolf texture so the wolf looks like a wolf. A test should guard against this happening again.

In AssetsGame, the loop that builds tr_wolf cuts eight 128-pixel regions from the top row of a sheet. That sheet is tx_obj_hamster[0], not tx_obj_wolf, probably from a copy-paste of the hamster setup. The grid offsets, j % 8 * GRID and j / 8 * GRID, are right for the wolf's first eight cells. So only the source texture is wrong. I switch it to tx_obj_wolf and keep the offsets and the 128×128 size. The animations built from tr_wolf, starting with an_wolf_standing, pick up the right art without needing their own changes. I still need to check that the wolf sheet really has the same cell layout as the hamster sheet.

In CageJobsTest I add a test that sets up the cage and then checks every entry of tr_wolf. Each region's texture must be the very same object as AssetsGame.tx_obj_wolf, compared by identity rather than equality, so any frame still pointing at another sheet fails. The test loops over the array's length rather than a fixed eight, so it also covers any later frames.